The Teams image in the TEST window still calls GWDCPCOL_Android.lancerAction. Other windows call the same helper under other names (openTeams, ouvrirTeams, executeAction). The method is being unified as openApp, so this window should call openApp like the rest, or it will stop compiling.

Right now GWDIMG_Teams in GWDFWIN_TEST calls GWDCPCOL_Android.lancerAction from clicSurBoutonGauche, after super.clicSurBoutonGauche(). It passes a fixed WDContexte.compact string, and WDErreurNonFatale is handled in the catch that leads to catch_GEN. The helper is being consolidated under the single name openApp, and other windows' Teams images are moving to it at the same time. I could keep lancerAction as an alias on the helper, but that would keep the naming split alive. So I rename the call here and fix the Javadoc and inline comment, which both name lancerAction.

The compacted argument has to stay exactly as it is, character for character, and the try/catch structure stays the same, so only the method name changes. GWDCPCOL_Android probably needs to expose openApp with the same single-argument signature. I still need to search the project for leftover lancerAction callers. A test should check that clicking the image passes the same compacted value to openApp and that an error from it still ends in catch_GEN.